The presenters compare server status codes against bare numbers: 0 for success, 10001 for permission denied, 10003 for a user not in the shop, and 7538 for an approver not in the shop. The same literals are repeated across many presenters, some with explanatory comments and some without. Readers have to guess what each number means, and a code change on the server would need a hunt through every file. The codes should have one shared, named definition that every presenter uses, with no change in behaviour.

In SmartReplenishmentArticlePresenter, handleResponse treats getStatus() == 0 as success and hands the work to the executor. handleErrorResponse picks a dialog by comparing getStatusCode() against 10001, 10003 and 7538, and falls back to a toast for anything else. Nothing in this file says what those numbers mean. The same values are written inline in CreateReimbursePresenter, CreateArticlesApprovePresenter, CreateMattersPresenter and CreateBusinessIncomePersenter, though CreateBusinessIncomePersenter has no 7538. Some of those carry Chinese comments to explain the numbers; this file has none. I'll put named constants in a StatusCode class in the http.error package next to NetWorkError: OK, PERMISSION_DENIED, USER_DO_NOT_IN_SHOP and APPROVE_USER_DO_NOT_IN_SHOP. Then I'll replace the literals in place.

I'm keeping the if/else chains as they are instead of moving the dispatch into BasePresenter, even though the logic is nearly duplicated. The presenters differ slightly. CreateBusinessIncomePersenter checks only two codes, and CreateMattersPresenter appends "" to the message. Merging them would change behaviour, which is outside a cleanup. The constants need to be compile-time ints so the == comparisons keep working and branch order stays the same. Other presenters probably still use the same literals and need a look. A test should check that each constant matches its old value and that every dispatch branch still fires for its code.